The workbench test for opening a bus line detail from the web bridge is fragile. It launches the whole BusLineDetailActivity and reads its action bar title ("通勤2号线公交"), so it depends on that screen's layout and title formatting. The test should instead check only what the workbench is responsible for: that the correct screen is targeted and it receives the right line data.

Right now the test invokes the bridge method with the captured call arguments, takes the started intent, checks the "sn" extra is "BL01", and then builds BusLineDetailActivity with Robolectric and reads the actionbar_title view from the custom action bar. That couples a workbench fragment test to the detail activity's setup, its action bar, and whatever suffix it appends to the title. That looks like a test of the detail screen rather than of the fragment. I'd rather assert on the intent itself, since the intent is the contract between the two screens.

So I check that the intent's component class name is BusLineDetailActivity's, keep the "sn" check, and read the "list" parcelable extra as a DetailBusLineBean, asserting its getBusLineName() is "通勤2号线". The name drops the "公交" suffix, which probably comes from the activity's title formatting, not from the data. This needs an import of DetailBusLineBean. If the "list" extra were missing, the cast would give null and the call would throw, which still fails the test clearly. The TextView, R or Robolectric imports may become unused here; I'll look whether other tests still use them.